The ad interaction listeners reach the shared ad controller through names that don't match each other. The template listener calls one set of static helpers, the feed and interstitial listeners call differently named ones for the same callback notification, and the scheduling helpers and the dismiss timestamp are named differently again from one place to the next. The wanted result is one consistent, descriptive API for notifying callbacks, reporting errors, scheduling the click delay and the timed follow-up, and recording close time. Every listener should use it, and ad behaviour must not change.

TemplateInteractionListener handles the template ad lifecycle through its adListener. onAdShow is guarded by the shown flag, so it fires only once. On the first show it sends callback code 1 through the static ConfigStore.track and reports an event. onAdDismissed sends code 2, releases the ad and stores SystemClock.elapsedRealtime() in configStore.lastDismissTime. onAdRenderFailed sends code 3. onAdClicked always sends code 4, and on the first click it reports the event. That first click can also do two more things. When the store is active and clickDelay is above 2000, it calls scheduleDelayedAction. When the listener is not the winner and the store is active, it calls scheduleFollowUp with 10000. The error path sends code 3 with a message through ConfigStore.trackError.

The trouble is that these names only make sense inside this one file. The feed listener reaches the same kind of notification through ConfigStore.notifyCallback or notifyFeedEvent. The interstitial loader holds a ConfigStore field and calls reportFailure, saveAdInfo and showFromCache. The same operation goes by three names depending on who calls it, which makes the controller hard to follow and hard to change safely.

The controller is becoming AdManager; the interstitial loader's field type already moves to it. So I will point this listener at the agreed names. Static callback dispatch becomes AdManager.notifyCallback, error dispatch becomes AdManager.notifyError, the click-delay scheduler becomes handleDelay, the follow-up becomes trackTimedEvent, and the timestamp field becomes lastCloseTime. The feed listeners take exactly these same names, so this file should match them rather than invent its own. I could have kept thin forwarding methods under the old names, but that keeps two vocabularies alive and invites the same drift again. A clean rename is better.

The rename must not touch behaviour. The shown, clicked, delayScheduled and followUpScheduled guards stay as they are. The clickDelay > 2000 threshold, the 10000 argument, the callback codes 1 through 4, every reportEvent argument, and the releaseAd(true) and releaseAd(false) calls all stay unchanged. I need to make sure notifyCallback and notifyError keep the same parameter order the old statics had: store, then key, then code, then message. If the order differs, the codes could be silently misrouted.

Other places need changes too. The adListener class probably declares configStore, and its type has to become AdManager. Anything that reads lastDismissTime has to read lastCloseTime instead; that is probably a cooldown check somewhere in the controller, and I still need to find it. Every other caller of the old track, trackError, scheduleDelayedAction and scheduleFollowUp names needs updating, or the build fails.

A test should drive each listener method against a recording controller and pin down the following:
- Show dispatches code 1 exactly once across repeated calls.
- Dismiss dispatches code 2, releases with true, and sets lastCloseTime to a nonzero elapsed time.
- A render failure dispatches code 3.
- A click dispatches code 4 every time, but reports and schedules only on the first click.
- handleDelay runs only when the store is active and clickDelay exceeds 2000; a value of exactly 2000 must not trigger it.
- trackTimedEvent runs with 10000 only for a non-winner.
- The error path passes code 3 and the message through notifyError.